Every place that posts a request through EasyHttp wraps the builder in an explicit cast to PostRequest before calling request. This is noise, makes the request chains hard to read, and needs an import in each file. The call sites should read as a plain fluent chain, with behaviour unchanged.

In ExpertListFragment.loadData I build an ExpertListApi, then call EasyHttp.post(getActivity()).api(api). The result is cast to PostRequest, and only then is request called with the OnHttpListener. The same pattern appears in ExpertSearchFragment, ConferenceListFragment, MineCollectActivity, ClockInFragment, the two share-list fragments, EditPersonalInfoActivity, SchoolFragment and probably more. The cast only exists if api() is declared to return something less specific than the builder's own type. I'm assuming api() already returns the concrete request type through its generic self-type. If so, the cast does nothing and I can drop it and call request directly. I still need to check this in the library signature before removing every cast. If it doesn't hold, dropping the cast won't compile, which at least makes the mistake obvious.

Once the cast is gone, the PostRequest import in this file has no other use, so it goes too. In each other file I have to confirm nothing else still references PostRequest before deleting its import. ConferenceListFragment keeps its import for now until that is checked. Runtime behaviour stays the same: the same API object, the same listener and the same lifecycle owner. A compile pass is the main check. A smoke test should confirm the expert list still loads and paginates on refresh and load-more.